The test helper that plays media until a condition holds gives up after five seconds and fails with only "timed out waiting for …". On slower machines it times out too soon, and the failure message says nothing about what the player was doing. A longer wait and a more useful failure message are wanted.

Right now playUntil in Playback loops until the condition is true. Each pass idles the main looper by 10 ms of looper time and sleeps 10 ms of real time, and it fails once System.currentTimeMillis() passes a 5000 ms deadline. That deadline is wall-clock time. On a loaded or slow runner, five seconds may not be enough for playback to reach the wanted state. When the loop does give up, the message names only the awaited condition, so I can't tell whether the player got stuck, never started, or lost its surface.

I plan to double the deadline to 10000 ms rather than rework the loop, since the looper-plus-sleep approach itself looks fine. On failure I also want to report the state of Jzvd.CURRENT_JZVD, printing "none" when it is null, and whether JZMediaInterface.SAVED_SURFACE is set. I'm guessing the surface is probably a common reason playback stalls. Both are static fields, so reading them from the test adds no new dependencies beyond the imports. Tests that already pass are unaffected; only the timeout and message change. The thing to check is that the message builds without a null-pointer error when no player exists.